The Genband contact UI controller interface only lets the contact screens add and modify address book entries. The screens also need to list and search friends and the directory, read pending errors, know whether the first friends load is still running, and delete entries.

Today the events interface ends with addAddressBookEntry and modifyAddressBookEntryService, so the contact screens cannot reach anything else in the Genband controller through it. I am adding the read and search operations the screens need. For friends, one boolean showAll chooses between the full list and the online list, so I do not need two sets of methods. I also add the directory list, the search strings, getAndEraseErrorMessage, isFirstLoadingFriends and deleteAddressBookEntryService. Size and item getters may throw GenbandException, so a position outside 0..size-1 can fail with a clear message instead of an index error.

In the implementation, every call except getFriendsSearchString and reSortFriends goes to mGenbandCtrl. The friends search string is stored locally, with null turned into an empty string, so getFriendsSearchString can read it back. reSortFriends stays in the interface, but the implementation does nothing, because the lists come back sorted on every read. Tests should cover out-of-range positions, a null search string and the two showAll lists. Callers of the screens still need checking.